The one-argument function type used across this package has an opaque name, `mm0`, and its method is called `h`. Call sites such as the animation listener and the selection manager's callback are hard to read and hard to search. Give the type a descriptive name that says what it is, so these callbacks read plainly.

In WorkCoroutine, the kind-0 path reads the listener from a State, casts it to `mm0?` and calls `h(owner.d())`. The selection path applies a selection and calls `manager.d.h(selection)`. The type and its method say nothing about their role. A fun interface named for what it is, a function of one argument whose method is `invoke`, makes these sites readable. Because `invoke` is not declared `operator`, Kotlin callers cannot call instances directly. I keep it a fun interface rather than switching to Kotlin's `Function1`, so that the implementers and the SAM-lambda construction stay as they are.

The rename has to reach every user at once. That means FrameCallbacks.l, ForwardingCollector, FunctionCollector, the constructor parameter of SelectionContainerState, PreferenceWriter's override and FrameClockElement.a. Other references probably still need a sweep. Behaviour must not change: the listener is still invoked only when non-null, and `manager.t` is still cleared after the call. The existing tests should only swap the type name and keep asserting that the listener sees 1f and that `told` and `manager.t` come out as before.